The hotel theme topic image adapter no longer builds against the Picasso version the app uses. Its image request calls unclear one-letter builder methods, and its failure callback has the wrong signature. Topic images should again load, scale down to fit, and show the placeholder on failure.

Right now the adapter loads bean.getUrl() through Picasso.get() and resizes it to itemSize by itemSize * 9 / 16. It then chains .b() and .k(), and those names say nothing about what they do. The anonymous Callback overrides onError() with no parameters, but the Picasso Callback that goes with Picasso.get() declares onError(Exception e). So the @Override does not match, and the class probably fails to compile. Other adapters such as HotelThemeAdapter use the same pattern and need the same fix. I will replace the chain with the named calls centerInside() and onlyScaleDown(). With those, the resized image keeps its aspect ratio inside the 16:9 box and is never scaled up past its source size.

I will change the callback to onError(Exception e) and keep its body as it is: set topic_no_image, make topicImage visible, and hide topicImageProgressBar. This adapter already has onSuccess and onError on the correct branches, so nothing needs to be swapped here. A test should check that a failed load leaves the placeholder visible with the spinner gone. It should also check that a small source image is not enlarged.